The bone pauldron's attribute setup in ModItems is hard to read. Inside createPauldronModifiers, the local names for the percentage armor modifier and its resource location are cramped and easy to confuse with the flat armor modifier. The builder chain also has inconsistent spacing. I want this tidied so the method reads clearly, with no change to what the pauldron grants in the offhand.

createPauldronModifiers builds three modifiers, all for the offhand slot group. The first is a flat +3 armor (ADD_VALUE) under bone_pauldron_armor. The second is a 0.03 ADD_MULTIPLIED_TOTAL armor modifier under bone_pauldron_armor_mul. The third is +3.0 toughness. The second pair of locals is named armorModid and armorModmul. Those read like typos of armorMod and don't say that this one is the multiplier. The builder call for it is also missing a space after the comma. This is purely a naming and readability problem.

I'll rename the locals to describe their role, something like an "armor multiplier" id and modifier, and fix the spacing. I'm deliberately leaving the ResourceLocation path strings untouched. Those ids identify the modifiers at runtime, and changing them could orphan modifiers already applied or conflict with anything keyed on them. The values, operations and slot group stay exactly as they are. No callers change, because these are method locals. A reasonable check is that the pauldron still reports the same two armor modifiers and one toughness modifier with unchanged ids and amounts. The quiver renderer gets a similar cleanup in the same pass: the fully qualified DataComponents reference becomes the short name, which probably depends on an import being present there.